The theme app hard-codes the launcher package name "com.vivid.launcher" in many places, including the activity's active-theme check and download flow, and the companion broadcast receiver. It also hard-codes the full-screen ad module id and a statistics key. That makes retargeting the launcher or changing the ad module error-prone, because every literal must be found and edited by hand. The wanted outcome is one authoritative definition for each value, with behaviour unchanged.

In ViewPageActivity, setActiveTheme checks whether the launcher is installed using the literal "com.vivid.launcher". goDownload passes the same literal to both the download statistic upload and setCurrentGoAppDownloadPkg. The page-transition path calls showFullscreenAd with the bare number 2806 as the module id. ComponentControlReceiver repeats the package string in its equals check, in isGoLauncherExistByPackageName and in getPackageInfo, and it passes "is_statistics_drive_install_unsend" to StatisticUtils.sendData. A typo or a partial rename in any one of these sites would quietly break the install check or misattribute statistics, with no compile error to catch it.

I am pointing every site at named constants: AppUtil.LAUNCHER_PACKAGE for the package, AdCoreController.FULL_SCREEN_AD_MODULE_ID for the ad id, and ThemeUtils.KEY_DRIVE_INSTALL_UNSEND for the statistics key. I want each value to live in the class that already owns its concern, rather than in a local constant per file, because the same package string is used in more than one file. The receiver needs the AppUtil import. The constants have to hold exactly the old values, "com.vivid.launcher" and 2806, or behaviour changes; I still need to confirm the statistics key keeps its old string too. Other files probably carry the same literals, and I still need to search the project for them. A useful test asserts the constant values and checks that setActiveTheme and goDownload still record the same package name.